The runnable that posts bottom sheet behaviour steps copies its fields into locals and casts an untyped sheet reference to BottomSheetInfo on every call. The sheet should be typed precisely so these casts go away and type errors surface at compile time rather than at runtime.

Right now run() copies action and sheet into locals, then switches on action. Case 0 calls postBehaviourStateAfterLayout, case 1 calls postBehaviourStateOnCreate, and any other value calls hideKeyboardOnDismiss. Each branch casts the local Object sheet to BottomSheetInfo. The casts are there only because the field is declared as Object, even though every branch treats it as a BottomSheetInfo. I'll declare the field, and the constructor parameter that sets it, as BottomSheetInfo and call the static methods with the field directly. I'd rather fix the declaration than keep a cast in each branch, since that is where the type is lost.

The locals are dropped too, because they add nothing now that no cast is needed. Whoever constructs this runnable, probably BottomSheetInfo, has to pass a typed reference. I still need to check those call sites so the code compiles. Behaviour should not change. A test can confirm that actions 0 and 1 reach the matching post methods and that any other value still hides the keyboard.